Tapping "More information" on a bonus dialog crashes the app when the session id for that bonus is missing. The button should still open the matching bonus screen, just without a session id. Separately, when the tournament tickets flow runs again before an earlier listener has fired, the old listener stays registered. Both copies can then react, and the dialog may be presented twice. Only one listener should be live at a time.

Right now openBonusMoreInfo and buildMoreInfoButton both mark sessionId as @NonNull. Inside openBonusMoreInfo, once the switch on mode has produced an action and AssertUtils.assertAllNotNull(action) passes, it calls sessionId.longValue() with no check. If a caller hands in a null id, the more-info click throws there. The annotation promises something the callers probably don't guarantee. I'll change both parameters to @Nullable and add the session id property only when the id is present. The action still goes to ActionHandler.executeAction either way. Throwing away the whole action felt worse, because the screen for the bonus kind is still useful without the id. Whether the target screen copes with a missing sessionId property still needs a look. I'll update the javadoc to say the id is added only when present. The switch on a @Nullable mode would still fail on null. That is separate, and I'm not touching it here.

In the tournament tickets path, the code calls Lobby.requestTournamentTickets() and then overwrites this.tournamentTicketsListener with a fresh LobbyListener. A listener only unregisters itself on its first onStart, so one that hasn't started yet is orphaned but still registered. Before assigning the new one, I'll call unregister() on any existing tournamentTicketsListener. Unregistering one that already removed itself should be harmless, but I want to confirm that unregister is idempotent.

For tests, the first should cover a more-info click with a null session id: it should execute the action without the sessionId property, and with an id it should include longValue(). The second should trigger the tickets flow twice before any onStart, then confirm that a single start presents only once.